The upload methods in HttpUtil read the server's response into a byte buffer named `sb1`. That name reads like a leftover StringBuilder, yet the buffer holds raw bytes that are decoded as UTF-8 only once the stream ends. Someone reading these methods could think the response is built up as characters and start "fixing" the decoding. I want every upload response path to name the buffer for what it holds, with the same wording across all the upload methods. Behaviour must not change: responses, logging and success or failure handling stay exactly as they are.

Each upload method in this class has the same tail. When the response code is 200, it opens `conn.getInputStream()`, reads it one byte at a time into a `ByteArrayOutputStream` called `sb1`, closes the input, and turns the collected bytes into `result` with `toString("UTF-8")`. Then it logs the success message through `SmartLog.i`. Otherwise it logs the failure message. The first of these methods also has a comment explaining the approach: the bytes are gathered first and decoded together, so multi-byte characters are not split. The code is correct. The problem is that `sb1` looks like a StringBuilder. That invites someone to read the loop as appending characters and to rewrite it along those lines, which would undo the point of decoding everything at the end.

I'm renaming the buffer to `body` in all six places. It is the response body, and the name says that without pointing at any type. I did think about going further. I could pull the read-and-decode sequence out into one helper, since it is repeated almost exactly. I could also swap the byte-at-a-time loop for a block read. Both would change the structure of several methods at once. The block read would also change how the stream is consumed, and that is not what this task is about. A rename keeps the change easy to review and leaves no room for a change in behaviour. A helper can come later as its own step, and the consistent naming will make that step simpler.

There are small differences between the copies. In the block near line 987 the loop variable is `ss1`, while the others use `ss`. I'm leaving the loop variables alone. They are local to each method, and renaming them has nothing to do with the misleading buffer name. The explanatory comment appears only in the first method, and it stays as it is. Because `body` is declared inside each `if (res == 200)` block, I need to check each method to confirm no other local called `body` is already in scope there, such as a request payload. A clash like that would stop the code from compiling, or worse, shadow a variable the method depends on.

Nothing outside these methods refers to a local variable, so no callers or other files need to change. The log strings, the charset and the control flow stay the same, so `result` keeps the same value for every response.

Tests don't need new assertions about the rename itself. It is still worth having one check per upload method that a 200 response containing multi-byte UTF-8 text, such as Chinese characters, comes back in `result` unchanged. That pins down the reason the buffer exists and guards against a later cleanup that decodes the bytes piece by piece. A non-200 response should still return without reading the body, just as it does now.